When an overlay item is dismissed while later items are still on screen, the items after it lose their own state. Their animation progress and auto-dismiss timers get mixed up with a neighbour's. Each remaining overlay should keep its own animation and timing no matter which other item closes.

OverlayHost composes controller.items with a plain forEach that calls OverlayItemLayout for each item. Without a key, Compose matches these calls by their position in the loop. When an earlier item is removed, every later item moves into the slot the previous one held. Anything OverlayItemLayout remembers then belongs to the wrong item. That includes enter/exit progress and LaunchedEffect timers. So a toast can restart or skip its animation, or be dismissed on someone else's schedule. Stacked modals such as a BottomSheet over a dialog also make removing one item from the middle of the list likely.

The fix is to wrap each call in key(item.id), so the composition follows identity rather than index. Item ids are probably unique per show, since dismiss(id) depends on them being unique. I'd rather do this than move the state into the item objects, which would mean reworking OverlayItemLayout. Draw order does not change, because the loop still runs in list order. A test should show three items, dismiss the first, and check that the second and third keep their progress and timers and do not re-enter.